The caller database implementation is built against a set of local wrapper types whose purpose is unclear, not against the real Room and SQLite support classes that the rest of the data layer uses. Because of this mismatch it does not fit the Room base class. The messages database is being moved onto the same Room APIs. The caller database should move with it so that both compile and open the same way. It should also support Room's full wipe of its tables, so that recent and reminder data can be cleared like any other Room database.

Right now `CallDatabase_Impl.createOpenHelper` returns a `SupportOpenHelper` and builds it from `SchemaOpenHelper`, `SqliteConfigBuilder`, `SqliteConfiguration` and `ConfigBuilderFactory.builder`, all imported from the `ViewAbilityCompanion` and `ViewAbilityState` packages. It reads the helper factory from `config.factory`. Its schema callback is a `SchemaDelegate` from a `schema` package. None of these are the Room types. A subclass of the Room database base class has to speak `androidx.room.DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper`, so this file and its base class do not agree. The messages database (`SmsDatabase_Impl`) is getting the same switch, so I want the two to read alike.

The open path I'm building is the standard Room one. I create a `RoomOpenHelper` with the config and an `OpenHelperDelegate(this, 1, 1)` from the `work` package. That delegate already knows that schema 1 is the caller database with `recent_table` and `reminder_table`, and it is the same class the messages database uses with schema 2. That beats keeping a separate `SchemaDelegate` just for this database. I pass the same two hash strings, "e321ec6f5c7e529f748ab1d2eb508a61" and "de6304f7c0a85df6e1997e714b7e40e9", unchanged. As the comment says, they are compared with what is on disk, and changing them without a schema change would push existing installs into the validation path. The configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(config.context)` with the name and callback set, and the helper from `config.sqliteOpenHelperFactory.create(...)`, which is the Room field name. The `InvalidationTracker` construction stays as it is, since only its import moves to `androidx.room`.

Two annotations need care. `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are currently marked `@Override`. Against the Room base class as used here they probably are not overridable declarations, so the annotation would break compilation. The messages database drops `@Override` on its matching methods for the same reason. I keep the methods and their bodies: `RecentDao` and `ReminderDao` each map to an empty converter list, and both the spec set and the migration list are empty. I only drop the annotation. I should still check the Room version in the build to confirm this.

What is missing is `clearAllTables`, which the Room base class requires. I'll write it the way Room does. It asserts it is not on the main thread, gets the writable database from `getOpenHelper()`, and inside `beginTransaction`/`setTransactionSuccessful` runs `DELETE FROM` on `recent_table` and `reminder_table`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM` only if `_db.inTransaction()` is false. That guard matters because VACUUM cannot run inside a transaction. If a caller invokes this from within an outer transaction, the deletes still happen and the vacuum is simply skipped. If a delete throws, the transaction ends without being marked successful, so it rolls back, and the checkpoint still runs.

Other things change along with this. The imports of the old wrapper types go away, and the rest of the caller-side code that used those wrappers will need a look. That includes the DAO implementations and the new shared delete statement for the two tables. `RecentDaoImpl` and `ReminderDaoImpl` are still constructed here and should be checked to confirm they build on the real Room classes.

A test should open `CallDatabase` through a Room builder, ideally in memory and on a background thread. It should insert a recent row and a reminder row, call `clearAllTables`, and assert both tables are empty. A second test should check that calling it on the main thread throws. A third should open a database file created with the current schema and confirm it opens without an identity-hash mismatch, which pins the unchanged hashes and version 1.